A disconnected tag that has gone quiet is reported as out of range again on every periodic check, for as long as it stays unscanned. It should be reported once, when it leaves range. The tag should still be kept, so a tag that needs connecting is connected again when it comes back.

The timer in TagMgr runs at a fixed rate, every 3000 ms according to its comment, on its own thread. On each tick it walks the tags. Any tag that is Disconnected and whose _timeOfLastScannedInMS is at least _bt._tag_beacon_notScanned_timeout_ms old gets _isTagInScanningRange set to false and is reported as out of range. Nothing stops that condition from holding again on the next tick, so the same stale tag is reported over and over until it is scanned again. One option is to remove the tag from the manager. I don't want that, because a tag that should be connected has to be found and connected again when it returns.

The flag already records the state I need. So I add _isTagInScanningRange as an extra condition in the if. The report then fires only when the flag goes from true to false. Something has to set the flag back to true when the tag is scanned again, or a second departure would never be reported; I still need to check the scan path for that. The timer comment should say "reported once, kept". A test should pin down a single report across several ticks, and a fresh report after the tag is rescanned and goes stale again.